The Room database implementations build their required-type-converter maps with opaque helpers, jr7.a and vd3.c. Several other classes use vd3.c as a fallback empty list. Readers cannot tell what these calls produce. They should state plainly that each DAO class key maps to an empty converter list.

In OutboxDatabase_Impl, getRequiredTypeConverterClasses puts a single entry into a LinkedHashMap. The key is jr7.a(OutboxDao.class) and the value is vd3.c. The names are unclear. From how they are used, jr7.a probably turns a Java Class into a KClass, and vd3.c is probably a shared empty list. ChatUtils, SearchComposablesKt, DeepLinkKt and MultiCaseFunction assign vd3.c where a list is null, which points the same way. I plan to use Reflection.getOrCreateKotlinClass for the key and CollectionsKt.emptyList() for the value. These are the standard Kotlin runtime calls, so the map keeps the same shape and meaning.

The same swap is needed across IamUsersDatabase_Impl, WidgetsDatabase_Impl and all 33 entries in WorkspaceDatabase_Impl. The comment there that names vd3.c must be updated too. Imports follow: drop jr7 and vd3, and add the kotlin ones. I also need to check that nothing else still refers to jr7 or vd3. A test should confirm that each map has the expected KClass keys in insertion order and that every value is an empty list.